Several Robolectric tests repeat the same boilerplate. One block calls a page's JavaScript bridge from a separate thread, the way a WebView would, and waits for it. Another checks that some worker or timer thread has ended. Each test writes these out by hand. They should share one helper for each so the tests read as steps, not thread plumbing.

In this web page test, the check on the share button wraps the reflective getShareInfo call in a FutureTask<Object>. It starts the task on a new Thread and blocks on get() before idling the main looper. The same three lines appear in the splash ad test and in the article test's hideBottomLayout call. I'm moving that into UiWait.offMainThread, which takes a Step. Step is the existing throwing runnable there, so Method.invoke's checked exceptions pass through. Internally it still uses a FutureTask<Void> and get(), so an exception thrown on the other thread still reaches the test as the failure. The behaviour stays the same and the FutureTask import goes away here.

While I'm in UiWait, I'll add noThread, which wraps until with a predicate over Thread.getAllStackTraces(). The upload services, the score service and the old group chat timer check all build that stream by hand. The group chat one uses its own waitFor, so it gains UiWait's 10 s limit and keeps its failure message. The tests should still pin down that the share button becomes VISIBLE after the off-main call and idle.